The payment-warning dialog in the checkout step's fragment takes its checkout state as a parameter called `b`. The name says nothing, so the Continue handler reads poorly and is easy to misread. The parameter should have a descriptive name, with no change in behaviour.

`showPaymentWarning` receives a `LorraLiaViewModel.CheckoutState.InTravel` under the name `b`. It cancels the loading dialog and shows a blocking dialog. Cancel leaves the user on the step. The Continue action calls `onCheckoutSuccess` with the operation id, the payment id and the first gateway info type, falling back to `EGatewayInfoType.ADDONPAYMENT.value`. Every one of those values except the fallback comes from `b.checkoutResponse`, and a one-letter name hides what the object is. I'm renaming the parameter to `state`, which matches its type. I'm not destructuring `checkoutResponse` into a local instead, because that would change the shape of the code for no real gain.

The parameter is only referenced inside this function, and Kotlin callers pass it positionally. Callers probably don't use a named argument `b =`, but that is still worth checking before the rename. Nothing else needs to change. This is a pure rename, so existing tests for the continue path should pass unchanged: they should confirm that `onCheckoutSuccess` still receives the same ids and the same fallback.